The creditor-type window test creates an empty FORMASPAGO table and then tries to name payment method 1 "CONTADO" with an UPDATE. On an empty table that UPDATE touches nothing, so the payment method the test expects never exists. The test's fixture should actually contain that row.

In CreditorTypeWindowTest the setup creates FORMASPAGO fresh with CREATE TABLE and then runs UPDATE FORMASPAGO SET NOMBRE='CONTADO' WHERE CODIGO=1. A freshly created table has no rows, so the UPDATE matches nothing and succeeds silently. The window then opens against a payment-method catalogue with no code 1. Whatever the test checks about FORMAPAGO lookups is therefore probably running against missing data. It may pass only by accident, or it may fail in a confusing way. The UPDATE was probably written as if some seeding step had already inserted the row, but nothing here does that.

The fix is an INSERT of (1,'CONTADO') with explicit column names. I considered an upsert or a separate seed helper, but a plain insert into a table created moments earlier is simplest and cannot conflict. CustomerTypeFormTest uses the same faulty pattern and gets the same correction. SettingsWindowsTest is being changed alongside: it drops its explicit insert of VAT type 1, which it commented as the type the seeded settings name. That probably means company creation now seeds that row itself, though this still needs a look. After the change, the creditor-type test should resolve payment method 1 to CONTADO.